When saving RGB timings, an exception thrown partway through the insert (for example while building or inserting a row) leaves the transaction open and the database connection unclosed. Whatever fails, the save should always end its transaction and release the database. Otherwise later database access can hang or fail.

In insRGBTimings, the code gets a writable database from helper and calls beginTransaction. It then deletes the existing rows for uid and the application user's id and inserts each item into rgb_time. Only after that does it call setTransactionSuccessful, endTransaction and close. If anything in between throws, such as a ContentValues put, the delete or the insert, execution jumps past endTransaction and close. The transaction stays open on that connection, and the database is probably left locked for later callers.

The fix is to wrap everything after beginTransaction in try/finally and move endTransaction and close into the finally block. setTransactionSuccessful stays as the last statement of the try. A failure then rolls back rather than committing half the changes, and the success path works exactly as before. I'm not adding a catch, because the exception should still reach the caller. A test should make an insert throw and then check that the existing rows are unchanged and that the database can be opened and written again afterwards.